The screen for revising a frequently used account reads its incoming extras through throwaway locals named intent1 and bundle1. These names say nothing about what the values are and make the code harder to follow. The code should read clearly, with no change in behaviour.

In ReivseUsuallyUseAcct, once the nav bar is set up, the code stores getIntent() in intent1 and its extras in bundle1, then reads the "reviseAgreeAccount" string list from bundle1. Nothing else uses intent1, so I can fold it into a single call. I'll call getIntent().getExtras() once and name the result extras. Once intent1 is gone, the android.content.Intent import is probably unused, and I should drop it if nothing else in the file refers to Intent. Related files get the same kind of renaming (bundle2 becomes bundle, and amount1/amount2 become parsedAmount and amountText).

This is a rename only. The key, the read order and the null handling must stay exactly as they are. If there are no extras, getExtras() still returns null and the call throws as before. The comment about needing at least four entries still holds. A test should check that the bank, branch, account and nickname views fill in the same way from a four-element list.